The settings screens, starting with the push-notification settings fragment, are hard to read because their method parameters and locals carry meaningless generic names such as paramView, paramBoolean, paramBundle, paramLayoutInflater and localView. A reader has to work out from types and usage what each one is. The parameters should instead use the conventional Android names (view, inflater, container, savedInstanceState, button, checked), and locals should say what they hold. This is a readability cleanup only: every switch, listener, stored preference and piece of visibility logic on these screens must behave exactly as before.

PushSettingFragment wires up a row of CheckBoxes in initViews. It finds each box and the push_set_frame TextView by id, attaches itself as the OnCheckedChangeListener, attaches a click listener to each *_lay row, and then calls refreshSwitches. onCheckedChanged switches on the id of the button. For the push box it hides or shows pushFrame and stores the value through SettingPrefs.setPushOn. For the other boxes it stores the value through the matching SettingPrefs setter. onCreate registers settingsCallback with XoneService, and onCreateView sets the title, inflates fragment_push_set, runs initViews and returns the view.

None of that is broken. The trouble is that every parameter and local has a placeholder name that says nothing about its role: paramView, paramCompoundButton, paramBoolean, paramBundle, paramLayoutInflater, paramViewGroup, localView. In onCheckedChanged, "paramBoolean" hides the fact that it is the new checked state. In onCreateView, nothing tells a reader which argument is the container passed to inflate.

My plan is a pure rename that matches the names the Android framework documents for these callbacks. initViews takes view. onCheckedChanged takes button and checked. onCreate takes savedInstanceState. onCreateView takes inflater, container and savedInstanceState, and its local becomes view. I am not pulling the repeated findViewById calls into a helper or restructuring the switch, even though the repetition invites it. Mixing a refactor into a rename makes the change harder to check, and behaviour preservation is the whole point here.

The same naming problem exists in sibling classes, so I am doing them together for consistency. In SettingMainFragment the localViewHolder… locals become accountRow, msgItem, pushItem, cacheRow, shareItem and feedbackItem. UpdateFragment.onCreateView gets the same parameter names as here. In RecommAppAdapter.getView the parameters become position, convertView and parent, and the holders become newHolder and holder. ReadModeCheckListener takes button and checked. Other files with the same pattern probably deserve the same treatment, and I will check them as I go.

Some details need care. The renamed parameters must not shadow a field. This class already has fields such as pushCheck and context, but nothing named view, button or checked appears among the fields I know of, and I should confirm that. The existing comments describe behaviour and must stay accurate. These include the note that refreshSwitches runs after the listeners are attached, so loading the stored values triggers redundant writes. They also include the note that the push frame updates before the preference is saved. Both stay true, because ordering is untouched. The literal 8 and 0 passed to setVisibility also stay as they are. Swapping them for View.GONE and View.VISIBLE would be a separate change. Since these are overrides, the annotations guarantee the signatures still match and only the parameter names change.

Nothing observable changes, so there is nothing new for a test to pin down. What a test can confirm is that behaviour holds. It should check that toggling each box writes the matching SettingPrefs value. It should check that toggling the push box hides pushFrame when checked and shows it when unchecked. It should check that onCreateView returns the inflated fragment_push_set layout with all listeners attached. A clean compile plus a quick manual pass over the push, update, more-apps and main settings screens should confirm the rename is behaviour-neutral.